When several SVG panels are open, refreshing one panel wakes the render loop of every panel, and the render threads may not reliably see the change at all. Each panel should repaint only when its own tree changes, and a newly created panel should draw right away.

Right now `rootNodeChanged` is a static boolean. Every `SvgPanel` shares one flag, and the render threads read it with neither `volatile` nor synchronization. Each render loop clears the flag after painting. So one panel's change wakes all panels, and whichever loop clears the flag first can hide the change from the others. A render thread could also go on reading a stale value. The flag starts as false, so a fresh panel waits for a change before its first paint. The tree-building code also sets the flag directly, while building is still in progress.

I will make the flag a per-instance `volatile` field that starts as true. I will drop the direct assignment in the tree code and call `refresh()` once, after `processTree(n)` has finished. The repaint is then requested only after the whole tree is built, and it goes through one path. I still need to check that `refresh()` sets the instance flag. A test should show that refreshing one panel leaves another panel's flag untouched, and that a new panel paints once without any refresh.